Two of the app's own helper classes live inside androidx library packages under names that say nothing. The back-press handler for detail screens sits in the fragment library's package, and the general mode-switched runnable sits in the emoji library's package. In the downloads screen, the back handler's field is called lifecycleObserver, although it is an OnBackPressedCallback. This misleads readers and risks clashing with the real libraries. Both classes should move into the app's own packages with descriptive names, and the field should be named for what it does. Behaviour must not change.

DownloadsFragment holds an `A_2` created with kind 1 and registers it with the activity's OnBackPressedDispatcher against the view lifecycle owner. It turns the callback on through `a(boolean)` only while the detail screen is visible and the fragment is not hidden, and turns it off in onHiddenChanged. SubscriptionFragment uses the same class with kind 2. `a` does nothing but call `setEnabled`, so the wrapper adds a name that explains less than the framework method it hides. The second helper, `k_2`, is a Runnable with fields a, b and c and a mode switch. DownloadsFragment submits it with mode 3 when SubscriptionStore.cachedSubscriptions is null, and several other callers submit it with their own modes.

The cause is plain. These classes belong to the app but sit in androidx.fragment.app and androidx.emoji2.text under meaningless names. I'll move `A_2` to app.ui.listeners as DetailBackCallback and `k_2` to app.work as ModeRunnable. The field in DownloadsFragment becomes backCallback, which matches the name SubscriptionFragment already uses. I'll also drop `a(enabled)` and have callers use `setEnabled` directly. I could keep `a` as a renamed wrapper, but it has no logic of its own, and calling the OnBackPressedCallback API directly is clearer. I'm keeping the mode-switched design of ModeRunnable as it is. Splitting it into one class per mode would be a larger behavioural refactor, and this task is only about names and packages.

Every reference has to follow: imports and constructor calls in DownloadsFragment, SubscriptionFragment, RecommendedActivity, SelectionHandler, ActionClickListener, ImageTask and DownloadCache, plus the self-reference in mode 6, which posts a mode 7 runnable. Leaving androidx packages can break package-private access the classes had there. Both classes also reach into their owners, such as SubscriptionFragment and AboutFragment, so those members probably need to be public, and I need to check that. Any shrinker keep rules or reflection that names the old classes still needs a look.

A test should pin down the back callback's enabled state. In the downloads screen it is enabled only when the detail view shows and the fragment is not hidden, and hiding always disables it. The subscription screen should follow the same pattern. The test should also confirm that each ModeRunnable mode still reaches the same case, for example that mode 3 still loads the subscriptions.